Screens currently apply the user's colour theme to their content view through differently named AppUtils helpers, and other AppUtils calls use inconsistent names too. The search results screen should style itself the same way as every other list screen, so one consistent helper covers them all.

In BusquedaVersiculosActivity, after the overflow button gets its ActivityHolder listener, the content view is styled with AppUtils.applyTextStyle. Other activities do the same job with applyTextStyle, applyPreferences, applyTheme or applyTypeface. They all take a context and the root content view, and they are being unified under applyThemeColor. So here I only swap applyTextStyle for applyThemeColor and keep passing getApplicationContext() and findViewById(android.R.id.content). The check against MIN_QUERY_LENGTH and everything after it stay as they are.

I am not adding a wrapper that keeps the old names alive, because then the scattered aliases would remain. The old name has to go from every caller at the same time, or the build breaks. I also still need to check that applyThemeColor does what applyTextStyle did for this layout: colours, and probably fonts too. A test, or at least a manual look, should confirm that the search screen shows the same theme colours as the chapter list, including when the query is too short and the no-results text appears.